The order goods adapter relies on helper classes named l_2 and t_2, whose purpose is unclear. Readers cannot tell that they produce an empty list or copy a list. The code should use the standard Kotlin collection utilities by name, with the same behaviour, so the adapter is easier to read and maintain.

When an order packet's getGoodsInfoList() returns null, the binding code replaces it with l_2.g(). It then passes t_2.Y(goodsInfoList) to a new GoodsOrderAdapter. From how they are used, g() probably returns an empty list and Y() probably returns a mutable copy. Neither name says so, and the comment describing the null fallback repeats the same unclear names. I am switching to CollectionsKt.emptyList() and CollectionsKt.toMutableList(), which describe the intent directly. I will rewrite the comment around emptyList() at the same time.

The null handling stays the same. The adapter still receives a fresh mutable list, which matters if GoodsOrderAdapter edits its data. The same helpers are used elsewhere: the receiver's JSON fallback and the SKU adapters' empty spec lists. Those sites probably need the same treatment, along with any related helpers such as areEqual and split. A test should check two cases: a null goods list gives an empty adapter without throwing, and a non-null list is copied into a list the adapter can modify without touching the model's list.